Screens across the app pick their text styles through the shared typography, but they reach it through the unclear handle D3.f_2.a_2. The login screen reaches the same object another way, through D3.f_2.a(). So nobody reading a call site can tell that it is the app's Typography, and the two forms of access drift apart. I want every screen, theme holder and settings component to refer to the typography under one clear, readable name. The styles each text uses should stay exactly as they are.

Right now the prayer screens read their heading and title styles from D3.f_2.a_2. Some call sites take a field straight off it, such as .g for the headings. Others first bind it to a y3_2 local named typography and then pick .k or .g. The settings components, SettingsScreenContent, and the ButtonStyle and AppTypography holders in app.theme all use the same D3.f_2.a_2 reference. LoginScreenKt instead calls D3.f_2.a() and takes .e, .i, .k or a() from the result. Each of these is the same Typography instance reached through a name that says nothing. That is the real problem: the value is fine, but it is hard to read and is accessed two ways.

I will make the Typography a clearly named top-level value, D3.TypeKt.Typography, and point every caller at it. The other option the code suggests is to keep f_2 and give a_2 a better name. That would still leave a vague owner class and still leave the accessor-versus-field split in LoginScreenKt. Moving to one named holder removes both problems. Field selection must stay exactly the same at every call site: .g stays .g, .k stays .k, and the login a() call stays a() on the new reference. That keeps every style unchanged.

All references have to move together, including screens not in front of me, or whatever uses the old f_2 will break. I still need to search for leftover uses of D3.f_2.a_2 and D3.f_2.a() before removing them. A test should render one heading and one body text in each affected screen and confirm they still resolve to the same TextStyle values as before.